Logging goes through Logc calls with single-letter method names such as k, h, g, b and c. From a call site you cannot tell what level a message is logged at. I want every call site to state its level by a readable name, so that log output can be read and filtered by severity.

In this mattress real-time activity, two Logc.k calls log diagnostic chatter. One is the JSON payload before MattressApi.uploadCommonData. The other notes that the new real-time data and status endpoint is being called in fetchRealTimeData. The name k says nothing about severity. These are trace-style messages, so they belong at debug. Other files make the same mapping: their k, h and g calls become debug, and their b and c calls become info. I follow that convention rather than picking a level case by case here.

The logged strings stay as they are. The only change is which Logc method is called, so I expect call behaviour to be unchanged apart from the level the message is emitted at. I still need to confirm that Logc.debug takes a single string argument, and that no remaining k call sites elsewhere are missed. A compile of the module should pin this down, along with a check that these messages show up under debug-level output.